Several settings screens each declare a nested preference fragment named HomescreenSettingsFragment, even though most of them have nothing to do with the home screen. The Kids Mode screen is one of them. Each fragment should be named for the screen it belongs to, so that code and stack traces point to the right place.

In KidsMode, onCreate adds a nested static HomescreenSettingsFragment to android.R.id.content when savedInstanceState is null. The fragment holds the kids mode options: app selection, a 4-character password and the enter button. The same class name is reused in Gestures, QuickSettingLauncherStyle, LockAndHideScreen, DisplayModeOptionsActivity, LockAndHidePasswordSettingsScreen and DisplayMode. Because of that, a grep, a crash log or a cross-file reference such as DisplayMode.HomescreenSettingsFragment.stopBothAlarms is ambiguous. I am renaming this one to KidsModeSettingsFragment and updating the single construction site in onCreate. The superclass, the listener interfaces and the savedInstanceState guard stay as they are.

A rename only works if every reference moves with it. That includes instanceof checks, casts, static calls from other classes, comments, and any class name written as a string, for example in XML fragment attributes or reflection. I still need to check the XML and other callers for the kids mode fragment. Fragments restored from a saved state are recreated by class name, so the old name must not survive anywhere. There is no behaviour to test. The check is that the project compiles and that the Kids Mode screen still opens and survives rotation.